After a user changes their avatar, the stored avatar address is built from the picked image rather than the uploaded one. The saved address should be the uploaded image's address, made unique per change, so screens show the new avatar and not a stale one.

On a true ReturnValue, the success branch shows "头像修改成功". It then reads "PickHeadImageUrl", appends "&time=" plus the current milliseconds, and saves the result as "LoginHeadImageUrl". The intent, as I understand it, is that onUpdateLoadFile has already stored the upload URL under "LoginHeadImageUrl". Using the pick address as the prefix throws that URL away. Any view reading "LoginHeadImageUrl" then gets the picked address instead of the server one. The fix is to take the prefix from "LoginHeadImageUrl" itself and keep the timestamp suffix. The suffix is what makes each successful change produce a different address, so the view reloads instead of reusing the old one.

There are two edge cases. First, I need to check that onUpdateLoadFile really overwrites "LoginHeadImageUrl" on every upload. If it does not, suffixes would pile up across repeated changes. Second, if the key is empty, only "&time=…" would be saved. A test should check that after a successful change the key starts with the upload URL and ends with a "&time=" suffix. It should also check that two successive changes leave different values.